Argument checks across the gamebase SDK call a helper class named `Validate2`. The name is unclear and out of step with the rest of the base utilities. Callers, including the configuration builder's constructors, should use the plainly named `Validate` helper in `com.pridalio.android.gamebase.base`. The same empty-string checks must still run with the same field labels, so behaviour does not change while the API reads consistently.

Today the `GamebaseConfiguration.Builder` constructors import `com.pridalio.android.gamebase.base.Validate2`. They call `checkNotEmpty` on appId and appVersion, and the protected three-argument constructor also checks storeCode, each with a label such as "AppId". The same helper is used in the guest auth provider, the auth gateway request, AuthManager and AuthProviderManager, and AuthProviderManager even mentions it by name in a comment. Because the helper is used so widely, I rename it at the call sites rather than adding a second class and leaving the odd name behind. Keeping both names would leave two classes doing the same job.

This is a mechanical swap: every `Validate2.checkNotEmpty` becomes `Validate.checkNotEmpty`, with the same arguments and labels, and the imports are updated. The `Validate` class needs to exist in base with a matching `checkNotEmpty(String, String)` signature, and I still need to confirm that. I also need to search the remaining modules for stray references, or the build breaks. A test should confirm that building a configuration with an empty appId or storeCode still throws as before.